The personal page's MORE link under "my answers" opens the answers screen with a user and a style, but the screen ignores both and lists tagged questions instead of that user's answers. The mock-exam picker labels every row "模考 N" rather than the exam's real title. The embedded study report is only loosely checked, so a wrong server or wrong figures would go unnoticed. The wanted outcome: MORE shows exactly that user's local answers, the picker shows each exam's title from the server, and the study report is confirmed to be the server's page for that user with correct completion figures.

Today the me-page test only checks that the study report URL contains "study_chart.html?userid=3&" and ends with "&studytype=completed". That would pass if the WebView pointed at the wrong host, or if the page it loads said something wrong. The MORE check stops at the started intent: it asserts the target is MyAnswerFragmentActivity with style 1 and never opens it. In job93 the title assertion expects "模考 " plus the count, because ImitateExamAdapter writes "模考 N" for every row. BaseExamModel has no fields, so there is nothing else it could show.

The causes sit in other files. MyAnswerFragment.loadData always calls ClientApi.getMyQuesByTag with the tag and forcastId. It never reads the userId or style the personal page puts on the intent. The fragment needs to pick those up. When a userId is present, it should call a getMyAnswers variant that takes the fragment's own request api, so the response lands in its listener and not the shared one. The intent's style is 0 for uploaded and 1 for local, while the ClientApi comment gives 1 for uploaded and 2 for local, so the fragment passes style + 1. For exams, BaseExamModel gains a Title and the adapter shows it.

In this test I tighten three things. First, the report URL must start with the taotao.server system property followed by the study_chart path, which pins the host rather than just the path. I then fetch the page itself. It must contain the user's name followed by "的学习报告". It must show "已完成 answered / all 题 (pct%)", and it must not mention 学习时长. The expected numbers come from the server, not from constants. answered is the count of distinct ToeflId values in getMyAnswers with style 1 and pageSize 1000. all is the sum of Part1Nums, Part2Nums and Part3Nums from HomePage. The percentage uses integer division, 100 * answered / all, which I assume matches how the page rounds; that still needs a look at the chart page. If all were 0 this would throw, but the test server's data should have questions. I also need to confirm that InputStream and URL are imported, along with the new JSONArray import.

Second, I actually build MyAnswerFragmentActivity from the MORE intent and wait for its toefl_answer_listview to fill. Its row count must equal the local count the page already computed, not the uploaded one. That is what distinguishes style 1 from style 0. It would also fail under the old tag-based loading. Waiting on rows > 0 first avoids racing the network callback.

Third, job93 keeps the ExamList array from the server. The last visible row's title must equal that exam's "Title" field, so the label comes from data rather than from its position. The row is read at index exams in the adapter, as before. I take the title from examList at exams - 1, which assumes the adapter has one leading row ahead of the exams. That offset deserves a quick check against the adapter and list setup.